The Hyperbid ad wrappers work, but their code is hard to read and easy to misread. In the interstitial wrapper, the constructor parameter shares its name with the `_amazonId` field. The readiness check takes a flag called `showLoading`, but the flag really means "answer from the cached load state only." The Amazon bid callbacks also reach the wrapper through a copied `self` reference. The same untidy naming appears in the reward, banner and SDK classes and in the `IAdvertising` interface. I want clear, consistent names and plain Java idioms, with exactly the same runtime behaviour, so future changes do not trip over misleading names.

Right now the `HyperbidInterstitial` constructor takes a parameter named `_amazonId` and assigns it with `this._amazonId = _amazonId`. That is correct only because of the `this.` qualifier, and anyone reading the field elsewhere in the constructor could easily confuse the two. The first-load path builds a `DTBAdRequest`. It copies `this` into a local `self` and calls `self._interstitialAds.setLoadExtraParameter(map)` and `self.load()` from both `onSuccess` and `onFailure`. An anonymous inner class can already reach the enclosing instance's fields and methods, so `self` adds only noise. It is probably a habit carried over from languages where `this` gets rebound. `onAdLoaded` also stores `getCreativeId(adInfo)` in a throwaway local before passing it on.

The most misleading name is the `isReady` parameter, `showLoading`. When it is true, the method returns false while `_isLoading` is set and true once `_isLoadSuccess` is set, without asking the SDK. So it means "use only the cached state," not "show a loading indicator." I'm renaming it to `onlyCache`, which matches what the comment above it describes. Java parameter names don't affect callers that pass a positional boolean, so no call site breaks. The body keeps the same conditions in the same order.

I'm deliberately not changing logic. The `isFirstLoad` flip, the 320x480 `DTBVideo` size, the extra-parameter keys and the `load()` call after either outcome all stay as they are. The one thing I need to check when dropping `self` is that `DTBAdCallback` declares no member named `load` or `_interstitialAds`. If it did, the unqualified names would resolve to it rather than to the outer class. Its callbacks look like just `onSuccess` and `onFailure`, but I'll confirm that. If it turns out otherwise, I'd qualify the calls with `HyperbidInterstitial.this` instead of reintroducing a local.

The same cleanup applies to the sibling classes for consistency. In the rewarded wrapper, the capitalised `AdsCallback` parameter, the `apsBannerRequest` name, and the `isready` and `str` locals get tidied. The banner has the same shadowed `_amazonId` parameter and `self` pattern. In `IAdvertising.initalize`, the callback parameters are mislabelled as `interstitialCallback` and `InterstitialAdsCallback` even though the first one carries rewards. `HyperbidSDK` has the `str` parameter, `self.new EnableGMWrapper()` and `self.load()` inside a posted `Runnable`. I'm leaving the `initalize` spelling alone because implementers and callers depend on it. Tests only need to confirm that behaviour is unchanged. `isReady(true)` should return false while a load is in flight and true after `onAdLoaded`. The first load should still forward the Amazon response or error as load extras and then load. `onAdLoaded` should still pass the mediation placement id, or "undefined" when there is none.